The handler test class includes one test that reaches well beyond the handler. It builds a real activity, binds an `IntentReceiver` to it, sends a link through `IntentHelper.sendOrLaunch`, drives the main looper, and pins the SDK to 32. That is an end-to-end check of the deep-link trampoline, sitting among tests that only check how URIs map to screen chains and results. I want this class to cover just the handler's routing behaviour. The trampoline test and the imports that only it needs should go, so the class stays focused and light.

Most of `IntentHandlerTest` asks one kind of question: given a URI and some state such as `signedIn`, what `UriHandleResult` comes back and which payloads land in `chains`. The last test, `aLinkBroadcastByTheTrampolineReachesTheHandlerOfTheStartedActivity`, works differently. It creates an `IntentReceiver` with stubbed collaborators and starts an `AppCompatActivity` through Robolectric. It then asserts that the launch intent opened a `TopPayload`, clears `chains`, and broadcasts a VIEW intent for a rules link via `IntentHelper.sendOrLaunch` with `AppVariant.FON_RU`. After idling the looper, it expects a `NativeContentPayloadV2` chain and no started activity. Its subject is the receiver's lifecycle binding and the broadcast-versus-launch choice below Android 13, not the handler.

This test is also the only reason the class needs `@Config`, `Robolectric`, `shadowOf`, `Looper`, `AppCompatActivity`, `IntentHelper` and `IntentReceiver`. It couples handler tests to activity lifecycle timing and to a specific SDK level. I'm removing it rather than reshaping it. Splitting it into smaller handler-level assertions would not help, because the handler side, a rules URI yielding a content payload, is the kind of routing the remaining tests already exercise. What is unique to the test is the receiver and trampoline wiring. If that wiring needs coverage, it belongs beside `IntentReceiver`'s own tests, and I still need to check whether such a test exists there.

Cleanup covers the test method, its KDoc, and the seven imports only it used. `Intent`, `Uri`, `AppVariant`, `ApplicationProvider`, `assertTrue`, `stub`, `TopPayload` and `NativeContentPayloadV2` stay imported. I need to confirm the remaining tests or setup still reference each of them, or the compiler will warn about unused imports. The preceding sign-in test must keep its closing brace, and the class brace follows it. `RobolectricTestRunner` remains as the runner, so the other tests are unaffected.

Nothing new needs pinning here. The suite should still compile and pass with the remaining routing tests. The sign-in case, returning `SignOutRequired` with exactly one chain recorded, stays as it is.